ShaderCreator.getInstance is misleadingly named. It reads like a singleton or factory that returns a ShaderCreator, but it actually compiles and links a shader program and returns the GL program id. Callers such as the renderer setup read wrongly because of it. The method needs a name that says what it does and returns.

Today ShaderCreator.getInstance takes a vertex and a fragment resource id and stores them in static fields. It then builds a throwaway ShaderCreator and returns the int from compileShader. It needs an inline comment explaining that it returns a program id rather than an instance. That comment shows the name is the problem. The renderer assigns the result into shaderProgram[0..2], which is clear only if you already know this. I'll rename the method to createProgram so the int return makes sense on its own, and drop the now redundant comment.

I'll keep the static-field handoff and the private constructor as they are, because this is a naming cleanup and not a redesign. I'll update the javadoc warning that calls must not overlap so it refers to the new name. The three call sites in the renderer's setup must switch over, and any other caller still needs a search. There is no behaviour change to test. Compiling is the check that no getInstance reference remains.